When every preset is deleted on a device's preset page, a preset added afterwards on that page does not appear the next time the page is opened. The list stays empty. Presets added after the list was emptied should be listed on later visits, like any other preset.

Before a config request, ConfigManager puts cz_cls into targetCache under optionName, but only when the key is absent. An existing entry is kept on purpose: if a parsed object is already cached, handleResult parses into that object's class. The trouble comes when the cached value is an ArrayList that has been emptied, as happens after the last preset is deleted. An empty list names no element class, so the next result has nothing to parse into, and the preset added later never shows up. I considered dropping the containsKey guard and always putting cz_cls. That would throw away the reuse of cached objects that handleResult relies on.

So I also replace the entry when it is an ArrayList and that list is empty, and keep a non-empty cached list as it is. I am updating the comment to say why. A test should follow the alarm-settings flow: delete down to zero presets, add one on the emptied page, wait for it to appear, and then check that a fresh visit to the preset page lists exactly one.